The preference helpers in com.symerix.version2 are Java-style getter/setter extension functions on PreferencesHelper. Kotlin callers would read more naturally with property syntax, so these should become extension properties. Every call site, including OneSignalVM's lookup of the OneSignal group, must keep working.

Right now OneSignalVM's factory reads the OneSignal group by calling preferencesHelper.getGroupOneSignal(), which is imported as a top-level extension function from com.symerix.version2. It passes that value into OneSignalVM alongside lang, uuid and geozone. The rest of the factory stays as it is: lang comes from getUserLang(), geozone from getGeozoneId(), and the retrofit service setup is unchanged. Once the extension becomes a property named groupOneSignal, the old import no longer resolves. So I update the import and read preferencesHelper.groupOneSignal, which needs no parentheses.

I am doing this as one consistent move to property syntax rather than adding property wrappers next to the functions. Keeping both would leave two names for the same stored value. That is why the other call sites change together. RatingAppActivity assigns showRatingApp = false, and AdviceActivity uses service and infoMLD. The type and value of group should not change. A build plus a check that the OneSignal group still reaches the view model is enough.